When the contacts list arrives after the selected contacts are already known, for example when a saved selection is restored before the list finishes loading, the selection is never applied. The list then shows nothing checked even though contacts are selected. The selection should be applied whenever either the list or the selection changes, regardless of which arrives first.

In executeBindings, the value of weatherViewModel.selectedContacts is read, and the block that takes the RecyclerView's ContactsAdapter and applies the selection runs, only when the dirty flags intersect 104. The contacts list has its own dirty bit, the 1 bit according to the comment I'm adding. It is not part of that mask. So if the list is set after the selection, only bit 1 is dirty, the mask test fails, and the freshly loaded items keep their default unchecked state. I widen the mask to 105 in both places, the read of selectedData and the apply block, so the two stay consistent. If only the apply block were widened, it would run with a null selectedData. I'm not reordering when the list and selection are posted, because the binding should cope with either order.

In the all-selected block, I compare against and assign allSelectedValue instead of calling allSelected.booleanValue(). That probably avoids unboxing a null Boolean when that LiveData has no value yet. I still need to check where allSelectedValue is computed and that it defaults sensibly. A test should set the selection first, then the list, and assert that the matching items are checked. It should also cover the reverse order and a null all-selected value.